The filtering callbacks are written against opaque, meaningless type and method names (kj.l_2, jj.l_2, o_2, n, kj.k.e). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and names, and behave exactly as they do now.

Right now ModeChangeCallback extends kj.l_2 and implements jj.l_2 with the action kind and o_2 as type arguments. Its single method n null-checks the kind through kj.k.e, wraps the kind with the stored key in a FilterAction, passes that to owner.applyAction, and returns o_2.a. Judging by the shape, these are the Kotlin Lambda base class, the one-argument function interface, Unit, and the non-null parameter intrinsic under unclear names. I'm moving the whole filtering package over together. That covers OptionSelectAction, FilterDialogOpener, ServiceLazyInitializer and FilteringViewModel, so the types still line up across the files.

Here that means extending Lambda, implementing Function1<ActionKind, Unit>, and renaming n to invoke. OptionSelectAction holds a Function1 field and now calls invoke on it, so keeping the old name n would break that caller. The "it" parameter name in the null check stays. The behaviour stays the same: one applyAction per call, the same key, and Unit.INSTANCE returned. A test should confirm that invoking with a Toggle kind hands applyAction a FilterAction carrying this.key and that kind, and that a null kind fails the parameter check.